The poll option view holder's class name is unclear: it carries a stray "2" suffix. Give it a plain, meaningful name. Every place that refers to it must be updated so the poll option list still compiles and behaves exactly as it does now.

PollOptionCallbacks takes a nullable removePollOptionItem lambda whose last parameter is a nullable PollOptionViewHolder2. Its removal handler also takes a viewHolder of that type and returns true as handled. The same holder type appears in PublisherFormController's removePollOptionCallback, in two parameter lists as well as in the stored field. ThreadContentAdapter also uses it twice: once in a type check when binding attachments, and once when creating the holder for ItemViewType.PollOptionItem. The name is a rename target, not a behaviour problem. I rename the class to ItemViewHolder and update each signature to match.

A typealias would avoid touching every caller, but it would leave the odd name in place. A direct rename across all files is cleaner. I still need to check the class file and any imports. I also need to make sure the new name does not clash with another ItemViewHolder in the same packages, since the adapter's `is` check only works against the correct type. No logic changes. A build, plus a quick check that deleting a poll option still works, covers it.